When the onboarding screen is opened a second time after a user has already paged to the end, it does not come back in its first-page state. The pager is reset to a fresh adapter, but the layout background and the Skip/Next buttons keep the look from the last page the user saw. Reopening onboarding should always show the first page correctly: the first page's background colour, Skip visible and Next hidden. Otherwise returning users see a mismatched screen.

In MainActivity, when the onboarding view is shown again, the code hides onBoaroNexButton, builds a new OnBoardViewPagerAdapter, sets it on onBoardViewPager and resets the Skip text. Setting a new adapter puts the pager back at item 0. However, the per-page styling probably lives in onPageChangeListener.onPageSelected, and that callback does not seem to fire for this reset. So the background and button visibility stay whatever the last selected page left them as. Skip text and Next visibility are set by hand here, but Skip visibility and the background colour are not.

The fix is to call onPageChangeListener.onPageSelected(0) right after the adapter is set. That way the first page gets exactly the same styling path as a real page change. The other option is to copy the page-0 colour and visibility logic into this block, but then the two copies could drift apart. Calling the listener keeps one source of truth.

The existing StartTest moves through the pages by clicking Next, which does not match how users really move (by swiping). I will drive the pager with setCurrentItem and idle the looper for pages 1 to 6. On the last page, the test should check that Next is visible, Skip is invisible, the text is "Get Started" and the indicator colour is 0xFFC84637. Then, after reopening, it should check that the current item is 0, the layout's ColorDrawable matches R.color.hs_90, Skip is visible and Next is invisible. Last, it jumps to a middle page, clicks Skip and confirms the flipper returns to child 0.